The REST client has three problems. It sends requests and decodes responses in the platform's default charset, so non-ASCII complaint text breaks on machines whose default is not UTF-8. The simple call returns only the first line of the response body, which cuts off multi-line JSON. The authenticated POST swallows read and IO failures and returns a partial or empty string, so callers cannot tell a failed call from an empty answer. Requests and responses should be UTF-8 throughout, the whole body should come back, failures should reach the caller, and streams should be closed.

Right now both methods of RESTClient call getBytes() with no charset, and the first wraps the response in an InputStreamReader with no charset, so the platform default decides the encoding. The first method reads the body with br.readLine() and returns only that line. The second method reads raw bytes through a BufferedInputStream into a byte[] buffer. Its catch block only logs with sifsLogger.error, so the method goes on and returns whatever was read, which may be the empty string. Neither the output stream nor the reader is ever closed.

In both methods I'll write the request bytes with StandardCharsets.UTF_8 and close the output stream before asking for the input stream. In the first method I'll decode with UTF-8 and join br.lines() with "\n" so the whole body comes back, then close the reader. In the second method, decoding bytes one buffer at a time could split a multi-byte character at a 1024-byte boundary. So I'll wrap the buffered stream in an InputStreamReader using UTF-8 and read into a char[] buffer instead, which keeps the loop's shape. For the catch, I'll declare in as null before the try, close it if it was opened, and rethrow. The log line stays, but the caller now sees the failure. I'd rather rethrow than return a sentinel, because the first method already lets getInputStream's error reach the caller, and the two should fail the same way.

One edge case comes from joining lines. An empty body now gives "" where readLine used to give null, and trailing newlines are dropped, so any caller that checks for null probably needs a look. Callers of the second method that relied on getting an empty string on error will now get an exception and may need handling.

ComplaintsSolrDataLoader has the same copied pattern and needs the same charset, close and rethrow treatment. Its callREST can keep first-line semantics for now, with its javadoc updated to match. A test should send non-ASCII text and check that it round-trips. It should check that a multi-line response comes back whole, and that a failing endpoint makes the second method throw rather than return "".